In LocalSearchUserAct, the handler for server org-match results is marked with the project's own EventSubscriber annotation, and many other screens use several other custom annotations. Event handlers across screens should be registered with the Otto event bus in one consistent way, so that server match results keep reaching the search list.

Today getOrgMatchResultFromServerEvent in LocalSearchUserAct is marked with unnamed.EventSubscriber. Other screens mark their handlers with OnEvent or with aud, an annotation whose name is unclear. The code around this is moving to Otto's com.squareup.otto.Subscribe. Neighbouring screens such as SetMarkNameAct, AddFriendAct and the fragments are being switched the same way, and Inject2 is becoming Guice's Inject. If this one handler keeps the old marker, it probably stops being found once the bus only scans for Subscribe, and server matches would never be merged into the list.

The fix here is small. I swap the import and the annotation on this one method. The method body stays unchanged: the jid de-duplication logic against matchedUsers and against users added in the same event. I should still check that the activity registers with the bus on the Otto type. A test should post an OrgMatchResultEvent and confirm the handler runs, including a case with duplicate jids.